The shared factory classes pick what get() builds from an int field and a matching constructor parameter. These have unclear names: `$r8$classId` and a bare `i` in Java, and `value` in one Kotlin factory. Anyone reading or debugging which binding a factory serves has to stop and decode them. I want one clear, consistent name across these factories, with no change in behaviour.

In StatisticsModule_ProvideResultsPersistentDataFactory, an int field `$r8$classId` selects the branch in get() and also decides what type `module` is cast to. The single-argument constructor sets it to 0. The (Provider, int) constructor copies a parameter named `i` into it and switches on `i` to store the provider. The class doc also refers to `$r8$classId` by name. The odd dollar-sign name and the meaningless `i` are why the code reads poorly. They tell nothing about the id's role, and they differ from the Kotlin BadgesInteractor_Factory, which calls the same idea `value`.

I'm going with `classId`. CountryRepository_Factory already names its constructor parameter that, so it stays close to the existing field and fits what is there. I'll rename the field, the constructor parameter, the switch subjects, the `this.` assignments and the doc comment together. That way no stale name is left in comments. The same rename goes into GetHotelCitySearchParametersUseCase_Factory, FirebaseRepository_Factory, SearchModule_ProvideSearchInfoFactory, CountryRepository_Factory and BadgesInteractor_Factory, and its doc text changes with it. The field is public in the Java classes, so any outside code reading `$r8$classId` probably needs updating, and I still need to search for such use. No dispatch value or case changes. Id 0 still null-checks the StatisticsModule and returns a new ResultsStatsPersistentData. A test should build the factory per id and check that get() returns the same types as before.